The comment-loading runnables name their constructor parameters accountId, sinceId and fromId (or beforeId), but callers actually pass a priority and workspace and channel identifiers. The misleading names make call sites hard to check. The parameters should be named after what they carry, with behaviour left exactly as it is.

LoadCommentsRunnable takes accountId as an Int and sinceId and fromId as Longs. It passes accountId as the second argument of SyncTicket.newBuilder, runs checkId on each ID, and writes sinceId and fromId into the builder's sinceId and fromId fields. The values really are a priority, a workspace ID and a channel ID, so the names are misleading. I am renaming them to priority, workspaceId and channelId. The builder's own sinceId and fromId fields stay as they are, because other code probably reads them and renaming those would be a wider change. Constructor order and types stay the same, so callers probably need no edits, though named-argument call sites still need a look.

LoadOldCommentsRunnable and LoadNewCommentsRunnable get the same renaming so the three stay consistent. In LoadNewCommentsRunnable, beforeId becomes channelId, still goes into the fromId slot, and its comment gets updated. A test should check that the ticket's sinceId, fromId, postId and newBuilder argument come out the same as before.